The Weex dialog fragment still compiles against the old Android support library: its imports and inline nullability annotations point at android.support.* packages. It also calls the debug-build check under its old name. The rest of the app is moving to AndroidX, and the shared build-config helper's debug query has been renamed, so this file no longer fits the project. It needs to build against AndroidX. Its behaviour must not change: debug builds still show the developer-facing downgrade toasts, and release builds still show the localized messages.

Today the Weex dialog imports NonNull, Nullable, FragmentTransaction and CardView from the support library. It also writes fully qualified android.support.annotation.Nullable inline on the parameters of onCreate, onCreateView and onViewCreated. Its H5 downgrade path asks WBBuildConfig.isDebug() in two places. The first is when h5Url is empty, where a debug build shows the raw "Downgrade need h5" toast and a release build shows app_str_auto_1466. The second is when h5Url does not start with "http", where debug shows app_str_auto_1467 and release shows app_str_auto_1466. WeexActivity, WeexFragment, BrowserActivity, LoginActivity and the other files are getting the same migration and the same rename to isDebugBuild(), so this file would break the build if left behind.

The fix is mechanical. Every android.support type maps to its AndroidX counterpart: androidx.annotation for the annotations, androidx.fragment.app.FragmentTransaction, and androidx.cardview.widget.CardView. The debug check becomes WBBuildConfig.isDebugBuild(). I could shorten the inline fully qualified annotations to the imported Nullable, but I keep the qualified form and only change the package. That keeps the edit minimal and avoids any clash with another Nullable that may be in scope. The @NonNull on onViewCreated already uses the import, so it follows the import change.

The overridden signatures matter. FullSceneBaseDialogFragment probably extends the AndroidX DialogFragment after this migration, and the nullability annotations should match that base. I still need to check that the base class and WeexFragment (used via FragmentTransaction) are on AndroidX too. Mixing support and AndroidX fragment types would not compile. I also need to confirm that the build enables AndroidX and that the CardView artifact is a dependency.

No logic changes, so a test should pin down behaviour, not structure. On a debug build, an empty h5Url shows "Downgrade need h5" and closes, and a non-http URL shows the 1467 string. On a release build, both cases show the 1466 string. The dialog should still create and attach its Weex fragment in onViewCreated when no downgrade has happened.